On the exam screen's test tab, a failure while loading the test list is never reported. The screen stays stuck on loading instead of showing an error, and the error may escape as an unhandled exception. Separately, replacing the "view more" section with the full list misbehaves when no "view more" item is present. Both cases should be handled cleanly.

In fetchTestTabList the try/catch wraps the call to viewModelScope.launch rather than the coroutine body. launch returns at once, so an exception thrown inside repo.getTestTabList is raised later in the coroutine, outside that try. The catch never runs, testTabLiveData never gets RequestResult.Error, and the failure goes to the scope's exception handling, probably crashing. The fix is to move the try/catch inside the launch block, around the repo call and the Success assignment. Loading stays set synchronously before launch. A test with a throwing repo should see Loading and then Error carrying that exception. A test with a null result should see Success with an empty list.

In the view-all replacement, indexOfFirst returns -1 when no ViewMoreModel exists. The current check only guards against null, so the code would try to set or insert at -1. I add an explicit -1 check so the list is left alone in that case. A test should cover a list without a ViewMoreModel.